When a user with no recorded voice opens voice match, the screen is supposed to ask them to record one first. In practice that prompt never appears: the bottles' loading dialog takes its place, so the user is never told to record their own voice. The prompt should appear once the first batch of bottles has finished loading, and only once per visit to the screen.

Right now onCreate checks the cached login user from UserModel. If getUserVoice() is empty, it calls getDialogManager().showOkCancelDialog with the record-your-voice message and then calls loadBottles(). loadBottles() shows the match loading dialog. This screen's dialog manager seems to hold one dialog at a time, so the loading dialog replaces the prompt. When showMatchLoading(false) dismisses the loading dialog, the prompt is gone with it. I could put the prompt after loadBottles(), but it would then replace or race with the loading dialog. The reliable place is the load callback, right after showMatchLoading(false). Nothing else is on screen at that point.

The same callback runs on every later load too: each swipe that fetches more bottles, and loads that fail. So I'll add a boolean askedForOwnVoice to make the prompt fire only after the first completed load. I'll still ask when that load returns an error, because the user's missing voice doesn't depend on the bottles. The check moves into its own askForOwnVoice() method, and onCreate just calls loadBottles(). A test should open voice match from the main screen as a user without a voice, let the load finish, and assert that the ok/cancel dialog is the one showing.